Choosing a photo from the album on the event-report screen (PmsPostEventActivity) or the affair screen (PmsPostAffairActivity) can crash the app. This happens when the picker hands back an image whose content provider gives no usable file path, for example a cloud-backed image. In that case nothing should be added and the screen should stay usable, with no crash. The photo grid should show only real photos, and both screens should behave the same way.

Both activities handle the album result the same way. They query the returned content URI for MediaStore.Images.Media.DATA, call moveToFirst without checking the result, read the column at whatever index getColumnIndex gives, and then add the resulting string to mPhotoPathList and to the adapter. A provider can return a null cursor, an empty cursor, or no DATA column. A null cursor throws right away. An empty cursor or a missing column (index -1) fails when getString is called. Even when a null path gets through, it would become a broken tile and an upload entry with no file. I'll guard each step: skip the read when there is no cursor, use the column index only if moveToFirst succeeds and the index is non-negative, always close the cursor, and add to both the upload list and the adapter only when a path was actually found. I'm dropping the photo silently rather than showing an error, because the activities currently have no error path here.

The test should cover both activity types in one loop. It opens each screen, taps the add-image button, picks the album button in the dialog, and returns RESULT_OK with a content URI that the test environment's resolver won't answer. After that it checks that the photo grid's adapter count, minus the add tile, is zero.